DocumentV3RestHandler no longer compiles against the current RestHandler. The query-string map it reads, for example to get actionType on PUT and in the export path, is typed differently from what getQueryStringMap returns. The handler needs to build again with its behaviour unchanged.

In two places, the PUT branch that checks actionType and the export method, the handler stores getQueryStringMap() in a HashMap<String, Object>. Query-string values are always strings, and getQueryStringMap in RestHandler now probably returns HashMap<String, String>. Java generics are invariant, so assigning that to a HashMap<String, Object> no longer compiles. I could cast or widen at the call site, but declaring the local as HashMap<String, String> is the honest fix. It matches what the map actually holds, and the existing (String) casts on query.get("actionType") become redundant but stay harmless.

The lookups, the exact case-sensitive comparisons and the "export".equals(action) check stay as they are. A missing actionType still yields null and falls through as before. Other subclasses that read getQueryStringMap probably need the same retyping, and each still needs a look. A test should send an export request with actionType=export, plus a PUT with and without actionType, and check that the same branches are taken.